In Endless mode, one question from the pool is never asked: the first pass covers only lp − 1 of the lp questions, and after the list is reshuffled the same slot is skipped again. Every question should appear exactly once per pass before the pool repeats. Separately, leaving an Endless or Classic round does not free its correct/wrong sound players, so those resources stay held after the screen is gone.

The comment in Endless says LosowanieEM increments NumerPytania before reading it. Because NumerPytania starts at 0, the first read is lista index 1. The wrap branch runs once NumerPytania is no longer below lp, reshuffles, and sets the index to 1, so index 0 is skipped on every pass. The fix is to start at -1, so the first increment reads index 0, and to wrap to 0. I will keep the `NumerPytania < lp` bound, which is already right for indices 0..lp-1. Moving the increment after the read would also work, but it touches more of the flow than changing two values and the comments does. The existing test wrapsItsQuestionListOnceEveryQuestionWasAsked encodes the old behaviour, so it has to change. It should loop while nrPytania ≤ lp and then check that lp distinct rndQ values were seen, that the question label reads lp + 1 after the wrap, that NumerPytania is 0, and that passa reaches lp + 1 after one more right answer.

For the sounds, mpCorrect and mpWrong are created with MediaPlayer.create and nothing releases them. I will override onDestroy in Endless and in Classic and release both players there. A new test should build Endless through an ActivityController using the intent from open(), run it through pause, stop and destroy, and assert that both players' ShadowMediaPlayer state is END. Classic probably deserves the same check.